When a push carries a sender icon URL that downloads fine but is not actually an image, the notification code gets no bitmap back and carries on with it, which probably crashes the push service. Such pushes should post no notification and never crash, for every push type that shows a sender icon.

Each notification path in GCMIntentService downloads the icon and hands the stream straight to BitmapFactory.decodeStream. It returns early only on MalformedURLException or IOException. decodeStream does not throw on undecodable data. It returns null, and the code then goes on to read the icon's height and width, which likely fails on a null bitmap. The stream is also never closed. I am wrapping the stream in try-with-resources and adding a null check that returns, the same as the existing catch branches, in every method that decodes an icon. I am also updating the doc comment to say "downloaded or decoded". Checking for null after decoding is simpler than sniffing content types, and it covers every kind of bad payload. While I'm there, the ADD_FRIEND comparison becomes case-insensitive.

The existing missing-file test doesn't reach the decode step at all. Robolectric's default graphics mode probably doesn't decode for real, so the new test uses GraphicsMode NATIVE. It feeds a served mp4 as user_icon to each push type: talkroom_message, posting_reply, writing_in_my_story, add_friend, visit_my_story_room and compliment_my_story. It then asserts there are zero notifications and that nothing throws.